The premium promo screens don't compile against the current shared UI components. SparkleCard passes PremiumCard arguments it no longer accepts. PremiumPromoGrantedScreen builds its confirmation button with old ButtonBasedOnType and ButtonItem parameter names. The screens should build and behave as before.

SparkleCard calls PremiumCard with a padding modifier, needsBlur = true, isMutual, and a bare positional null ahead of the content lambda. PremiumCard's signature now appears to take only a modifier, an onClick and content, so the blur and mutual arguments have to go. The positional null becomes a named onClick = null, which is clearer than relying on argument order. That leaves the isMutual parameter of SparkleCard unused inside the card call. I'll leave its signature alone for now so callers don't break, but it probably needs a follow-up look.

The granted screen copies primaryButton and swaps title and completion. Other callers already use item, titleId and onClick, so I'll rename to match and keep the copy-based styling. A test should confirm the confirmation button shows the promo confirmation title and fires buttonCompletion when tapped.